The app's Room database exposes a DAO accessor for each feature store (banners, playlists, profiles and others), but the tips feature has none. Code that needs to read or write tip data cannot get a DAO from the shared database the way every other feature does. Tips data access should be available from the app database, handled the same way as the existing DAOs.

Today AppDatabase_Impl builds each DAO lazily through a Lazy field, for example _roomsAdBannersDao wrapping BannerDaoHolder(this). It registers each DAO class in _daoMap with noConverters and overrides an accessor on AppDatabase that returns the lazy value. A comment on AppDatabase says Room generates the implementation for every abstract accessor, so each accessor needs a matching override. Adding an abstract tipDao() returning TipDao on AppDatabase therefore leaves the implementation class unable to compile until it overrides it as well. I follow the existing pattern exactly: import tips.TipDao, add a lazy _tipDao built with TipDao(this), register TipDao::class.java in _daoMap next to BannerDaoHolder, and override tipDao(). I construct TipDao directly, as with PlaylistDaoImpl and BannerDaoHolder, and not through a _Impl class like RoomsFeedDao_Impl. That fits only if TipDao is a concrete class whose constructor takes the database, which I still need to confirm.

Other things still need a look. If TipDao relies on an entity table, the database entity list, version and migration probably have to change elsewhere. Any tips-related converters would need registering in place of noConverters. A test should open the database and check that tipDao() returns a usable instance, and that repeated calls return the same lazily created object.